Several provider getters in UserFriendProvider and similar classes store the database result in a local variable only to return it on the next line. This adds noise across the providers. Each getter should return the database call's result directly, with identical behaviour, so the classes stay lean and consistent.

In UserFriendProvider, the three getFriends overloads (no argument, keyword, pageIndex) and getFriend(user_id) each assign the result of a database call to a local such as items or usr, then return it unchanged. The local adds nothing: no transformation, no null check, no logging. The same pattern appears in UserRequestProvider, UserApplyProvider, UserIdentityProvider, ConversationProvider and MessageProvider, including the int-returning getUnreadMessageCount. I'll clean them all up together so the providers read the same way.

I'm returning the call directly rather than adding any wrapping such as defensive copies or null-to-empty conversion. That would change behaviour. For instance, getFriend's comment says it returns null when no friend matches, and that contract must hold. The method signatures and return types stay the same, so callers need no changes. A test only needs to confirm each getter still passes the database result through unchanged, null from getFriend included.